The dp-to-pixel helper lives in several separate utility classes under different packages. The view code, including StoryContent's 500dp width cap, needs one shared helper in a common core package. That way every view converts dimensions in the same way and the duplicate helpers can go.

StoryContent caps its width by converting 500dp to pixels with ActivityUtils.dpToPx from the me package. Its siblings do the same conversion through classes also named ActivityUtils, in the me, common, util and utils packages. The card code also pulls colour and icon lookups from a separate GoalUtils. These scattered helpers probably do the same thing, but having several copies risks drift and makes each view depend on a different package. I'm moving all callers to a single AppUtils in app.core4. For this file that means only a swapped import and call. The measure logic stays as it is: UNSPECIFIED becomes AT_MOST 500dp, and other modes keep their mode with the smaller of 500dp and the given size.

I'd rather repoint every caller now than leave thin forwarding shims in the old classes. Shims would keep the duplication alive. The old classes probably have other callers, so I still need to check for them before deleting anything. AppUtils.dpToPx has to round the same way the old helpers did, or layouts shift by a pixel. A test should pin down that 500dp at density 2.5 gives 1250px, and that a 1080px spec stays at 1080.